The list row content class for routes and same-side schedule/history rows does not compile, because its constructor runs field assignments before the superclass call. It also cannot be passed where the code expects a four-argument function under its other names. It needs to build and work in those lists.

Right now `ListItemContentLambda`'s constructor assigns `$arity`, `$items` and `$state` and only then calls `super(4)`. javac rejects this, because the superclass call must be the first statement. I'll move `super(4)` to the top. That is probably harmless, since `LambdaBase` most likely only records the arity and never reads these fields, but I still need to check its constructor. `ClickActionLambda`, `DragScaleLambda` and `AnimatedTextStyle` have the same ordering problem and need the same fix. I'll also import `kotlin.Unit`, because the `invoke` bodies return `Unit.INSTANCE`.

The class implements only `Callback4`. Callers such as `RouteTimesLambda` hand it to `ItemListScope.items`, and other code casts four-argument functions to `zz0` or `BaseFunction`. So I'll add the shared `ActionHandler` interface, which joins all of those names. Keeping `Callback4` listed is redundant but harmless. A test should construct the class with each arity, check that the fields hold the given values, and check that the instance passes each of those casts.